Every print screen has a method named `asu` that sends the receipt through the Printama library. This includes the activity with the Printama callback and `getAsyncEscPosPrinter`, plus Print3, Print4, Print6, Print7, Print8, Print11 and PdfActivity. The name says nothing about what the method does, and it reads as crude. Comments that point readers to it, such as "keep in step with asu", are hard to follow. Please give the method a name that describes it as the Printama print route, everywhere it appears. Update the comments that mention it so they match. Printing must behave exactly as it does today.

In this activity, the Printama printer-list callback checks the returned message. If it does not contain "failed", the callback calls `asu()`. Otherwise it shows the message in a toast. `asu()` connects through `Printama.with(this, con)`, applies `setLebar(pmm, pcr, pwd)` and prints the receipt with printer commands. It mirrors `getAsyncEscPosPrinter`, which builds the same lines as ESC/POS markup. The field doc for `rapat` names `asu` as its only reader, and two comments in the markup builder name `asu` as the place that must stay in step. The problem is only the name. `asu` is a crude word, and it gives no hint that this is the Printama half of a pair of print routes.

I am renaming it to `printPrintama`. That pairs clearly with the other route and says which library it uses. I considered a shorter name like `print()`, but it would be ambiguous next to `getAsyncEscPosPrinter` and the library's own print calls. I also considered merging the two routes into one builder, but that is a real refactor and falls outside this task. The method stays public, and its signature and body do not change.

The same name is used in every print activity. Most have a no-argument `asu()`; Print7 has `asu(Bitmap)`. Each one needs its declaration and call site renamed together, along with comments that mention it, such as the "Jarak Baris" dialog comments in Print4 and Print6. These methods are public, so before finishing I should search the whole project for any other caller of `asu` outside these activities, including layouts or other classes. Comments also need a text search, because the compiler will not catch stale wording. In this file that means the `rapat` doc, the `getAsyncEscPosPrinter` doc and the inline comment about the currency label between the two big segments.

There is nothing new to test. A successful build proves the call sites all resolve. A quick check on a device should confirm two things. Choosing a printer from the Printama list should still print the same receipt. A "failed" message should still only show a toast.